In a DJ battle, the percentage shown for each side (on the battle summary and on the in-song counter) is computed by a method whose name, getPercent, says nothing about what it measures. The battle's winner is decided by accuracy, and the new battle test reaches this value by name through the test harness, as getAccuracy for the player (0) and the CPU (1). It should carry that name, and the display should stay exactly as it is.

Three call sites in DjGameScreen use the per-side value today. The battle summary draws getPercent(0) followed by "%" at x 55 and getPercent(1) at screenWidth - 55. The in-song counter shows getPercent(n) with "%" when playerMode is 1, and otherwise the plain number aR with the suffix s. Index 0 is the player and index 1 is the CPU DJ. BattleTest uses Phone.call("getAccuracy", 0) and Phone.call("getAccuracy", 1) to decide who won, so the method has to be reachable under that name.

I will rename the method itself to getAccuracy and point all three call sites at it. I prefer a rename to adding a getAccuracy wrapper next to getPercent, because two names for one value would leave the question of which one is meant. The rendering stays the same: same arguments, same "%" suffix, same positions, and the same playerMode check. Because the harness looks methods up by name, I still need to check for any other caller, or any other reflective lookup of "getPercent", that would break after the rename. The battle test should pin down that in a finished battle the player's getAccuracy(0) is higher than the CPU's getAccuracy(1) and that the results reach state 4.